If the subscription setup for a fetch fails partway, the subscriptions already opened for earlier chunks stay open, because cleanup runs only once event collection has started. Cleanup should also run when setup fails, so a failed fetch leaves no relay subscriptions behind.

Right now `SubscriptionFetchTask` splits the filtered authors into chunks of 200 and opens one subscription per chunk. Each chunk sits in its own try that catches `Exception` and skips that chunk. Only after the loop does a try/finally begin, around building the channel from `EventPairFlow` and collecting it with `CollectorAction`. The finally probably releases the subscriptions, though I still need to check its body. Anything that escapes the loop skips it entirely. The per-chunk catch only covers `Exception`, so a `Throwable` that is not an `Exception` can still leave the loop after some chunks are already subscribed.

The fix is to start the outer try before the loop, so one finally covers both subscription and collection. I prefer this to putting cleanup in each per-chunk catch, which would duplicate teardown and still miss failures between chunks. A test should throw a non-`Exception` throwable on a later chunk and check that earlier subscriptions are still cleaned up. It should also check that a failed chunk is still skipped quietly and that a normal run cleans up once.